When no page model is available, the recommended/collocation goods request sends the literal string "null" as the shipping type instead of a null value. Other requests in this presenter, such as the restaurant cart id one, send null in that case. The two should behave the same, so the backend never receives a bogus "null" shipping type.

In requestRecommendAndCollocationGoods, the request is built from pageModel?.shippingType.toString(). When pageModel is null, the safe call gives null, and toString() on a nullable receiver in Kotlin returns the string "null". So EvaluateRecommendAndCollocationGoodsRequest gets "null" as its shipping type. The existing comment already points out the contrast: requestRestaurantCartId uses ?.toString() and passes a real null. The same thing would happen if pageModel is present but shippingType is null.

The fix is to add the second safe call so a missing value stays null. I'm not replacing it with a default like an empty string, because that would just be another invented value and would still differ from the cart id request. I'll update the comment to say the two requests now agree. The request's shipping type parameter must be nullable. Since the other arguments, such as pageModel?.restaurantId, are passed unchanged, it probably already is, but I should check. A test should build the request with a null pageModel and confirm the shipping type is null, not "null". A second test should confirm that a real shipping type still becomes its string form.